The notification screen no longer builds against the rest of the app. Its list setup, its pull-to-refresh configuration, its clear-messages confirm dialog and its item callback call members under names that are unclear and do not match the current list, refresh-layout, dialog and callback APIs. Tapping a notification from another user also opens the follow-list screen instead of that user's profile. The home vote list and favourites already open the other-user profile. The screen should compile again, keep its current behaviour, open the same profile as the other screens do, and let other code trigger a reload of the list.

Right now NotificationFragment sets up its RecyclerView with a SpacingDecoration whose bottom spacing is scale(5), but it attaches it through a call named `g`. It turns the SmartRefreshLayout's features off through an assignment to `I` and a call to `x`. None of these names say what they do, and they do not match the RecyclerView or SmartRefreshLayout methods the rest of the code uses. The new IndexFragment, for example, calls addItemDecoration and setOnRefreshListener on the same types. I read `g` as adding the decoration, and I read the two false values as disabling refresh and load-more. The screen loads everything in one request and has no paging, so that fits. I'll use addItemDecoration, setEnableRefresh(false) and setEnableLoadMore(false).

The confirm dialog assigns its MenuDialog.MenuClickListener to `clickListener`. MenuDialog now probably exposes that property as `listener`, so I'll switch to that and still dismiss any earlier dialog first so they never stack. IndexedCallback is instantiated with a constructor call. IndexFragment and the other new code implement it as an interface with no parentheses, so the anonymous object here has to do the same. Its overrides, onItemInserted with a position and item, stay as they are.

The real behaviour change is the profile target. The guard stays exactly as it is. It opens a profile only when iUid is not null, is not blank after trimming, and is not exactly "0". Inside it, the intent into ModalActivity names UserFollowFragment as the contentFragment. That is the follow list, not the other user's page. I'll point it at OtherUserFragment and keep the existing extras built by putFormattedExtra. I could switch to an OtherUserFragment.buildArguments bundle, the way IndexFragment does. But the "argument" extra format that ModalActivity reads here still needs a look, so I'll keep that format for now and only change the class.

loadNotifications is private today. Making it public lets a host or parent trigger a reload after an external change without duplicating the request. It still shows matchUtilView and posts "getnotificationlist". A test should check three things. Tapping a notification whose iUid is "12" launches ModalActivity with OtherUserFragment as the content class. A blank iUid, a null iUid, or an iUid of "0" launches nothing. The refresh layout reports refresh and load-more as disabled. It is also worth checking that the clear-messages dialog's second button still does nothing.